The rapid adaptation statistics upload can leak open file handles. When something fails partway through building the zip — writing the statistics text file, opening a source file, or copying its bytes into the archive — the exception skips the close calls. The zip output stream, the text writer, or a source input stream stays open. On a device this slowly drains file descriptors and can leave a half-written archive locked. I want every stream opened while producing the archive to be closed whether or not an error occurs. The zip contents and the normal success path should stay exactly as they are today.

Right now the zip is built in a straight line. A `ZipOutputStream` wraps a buffered `FileOutputStream` on the new zip file. A `FileWriter` appends `gsonString` to the statistics text file and is then flushed and closed. Each file in `sourceFileList` is opened through a `FileInputStream` and a `BufferedInputStream`, read in `ZIP_BUFFER` chunks into an entry, and closed. Only after that loop does `out.close()` run, which writes the central directory. Every one of those closes is reached only if nothing before it throws. If `writer.append` fails, the writer and `out` are never closed. If `putNextEntry`, `read` or `write` fails, both the current source stream and `out` are left open. The exception still propagates, but the descriptors are gone until the finalizer runs.

For the writer I use Kotlin's `use`, since it is created and finished in one small block. The explicit flush can stay inside it, which is harmless. For `out` and each source stream I use try/finally rather than `use`. `out` is referenced across a large body, and wrapping the per-source streams in `use` would nest the copy loop two lambdas deep. Try/finally keeps the structure close to what it is now. The comment about closing writing the central directory moves into the finally block. The `newZipFile.readBytes()` call stays after that block, so the bytes are still read only once the archive is complete. If an exception is thrown, the finally closes `out` and the exception continues past `readBytes`, so a partial archive is never read as a result.

There are edge cases. If `FileInputStream(source)` itself throws, nothing is open for that source yet, so the finally only needs to cover the streams after construction. That is why the try starts after both wrappers exist. Closing `out` in finally after a failed entry may itself throw. That exception would mask the original, which is acceptable here because both mean the upload failed. Closing only the outer buffered stream closes the underlying `FileInputStream`, so one close per source is enough. The cleanup that removes the text file and zip still runs only after the bytes are read. On failure the directory may therefore remain, which the existing append-mode comment already anticipates.

A test should make one source read throw partway and assert that the input stream and the zip output stream were both closed. It should also check that the text writer is closed when appending fails. A success-path test should confirm that the archive still contains the statistics entry with the exact bytes written, and that its central directory is valid.